The logger client misbehaves when the log server cannot be reached. After a failed handshake it switches to the local file and still counts the handshake as done, so a later connect never retries, and the socket from the failed attempt stays open. When a send fails, the message that failed is lost instead of reaching the file. A client built without settings or debug output crashes if debug printing is toggled or a trace is printed before its settings are given. Failed connections should be retryable, no message should be dropped, and early debug calls should be harmless.

Today the handshake method falls back to the local file when the handshake fails, calls initNormalLogger, and then sets bHandshakeDone to true anyway. A later connect skips the handshake for good, so the client never reaches the server again. The socket and stream from the failed attempt also stay referenced and open. I want to close m_sock in that fallback, ignoring an IOException from close, and then set both dos and m_sock to null. bHandshakeDone should be true only when bLogToLocalFile is false, so a later connect opens a fresh socket.

Setting dos to null affects disconnect. Its close loop calls dos.close() and then m_sock.close(), and counts on a NullPointerException to mean there is nothing to close. After a failed handshake the stream is null, so I guard dos.close() with a null check. A null m_sock still raises the NullPointerException, and the method returns with bHandshakeDone unchanged, so I reword that comment to name only the socket.

In the exception-sending path, a failure in writeObject sets bLogToLocalFile, and the existing comment says the failed message is not written to the file. Rather than retrying the send, I call logToFile(objException, iLevel) after the try/catch whenever bLogToLocalFile is set. A successful send leaves the flag false and writes nothing extra, and the failed message goes to the file at the same point where later calls switch over.

setDebugPrinting and dbgPrint both use objDebugLogger without a null check. A client made without settings or debug has no debug logger until setConfigObject creates one, so they throw. I store the requested state in bDebugPrintsOn and return early while the logger is null. dbgPrint also returns early, so nothing is traced before setup. This only works if setConfigObject applies bDebugPrintsOn when it creates the debug logger, and I still need to check that it does. The test should build a client, call setConfigParams, call setDebugPrinting(true), then call setConfigObject. A trace printed afterwards must appear in the module's .logDEBUG file, and the existing check that hidden traces stay out must still pass.